The Interface325 response model cannot expose the form data the server returns under "Payload". That form data carries an email, event IDs, event values and a phone number. Callers need typed access to these fields so they stop digging through the generic structure. The model also carries a getter that only duplicates an existing accessor and should go.

Right now Interface325Response extends BaseResponse and holds a public DO field. Inside DO there is an accessor for a Gen object, another class exposes EventsIDs, and getContactDetails returns the same Gen that another getter already returns. That duplicate adds nothing and makes the API confusing, so I'm dropping it. Any caller that still uses getContactDetails needs a look and should switch to the existing Gen getter. The real gap is that the "Payload" → "FormData" object in the JSON isn't mapped, so Gson discards it.

I'll add a Payload field annotated with SerializedName. It gets a nested FormData class with string fields for Email, EventIds, EventValues and Phone, following the Serializable nested-class style the sibling response models are moving to. I'm keeping it separate from DO instead of pushing the fields into DO, because the JSON nests them under Payload. That needs imports for SerializedName and Serializable. When Payload or FormData is absent, the getters return null, and callers must handle that. A test should deserialize sample JSON and check that each FormData getter returns its value. It should also confirm that a missing Payload yields null, not an exception.